The list helper the ad-loading classes use is named as if it tests for an empty list, but it returns true when the list has items. Call sites such as `if (Util.listisEmpty(cache)) cache.get(0)` read as bugs. The helper's name should say what it does, with ad behaviour unchanged.

Every caller of `Util.listisEmpty` treats a true result as "there is something in the list". In `getAds` it then takes `nativeViewCacheList.get(0)`. In `showErrOther` it then passes `mlist` on as the fallback chain, or null otherwise. The garbage helper negates it to mean "the cache has nothing, so load fresh". The logic is right, but the name says the opposite, so anyone reading or fixing the ad flow is likely to "correct" a condition and break it. Inverting the helper's return value would force me to flip every call site, so I'll rename it to match its meaning and leave the body alone.

Every caller must move to the new name in the same change. That covers the plain checks, the negated checks in the garbage helper, and the comment there that names the function. Any caller I haven't updated will fail to compile, which makes it easy to find. A test should pin down that the helper returns true for a non-empty list and false for an empty one. It should probably also cover null, once I check how the body handles it.